The supply-and-demand screen test wraps its wait for purchase requests in a try/finally. The finally block always builds and binds a view holder for row 0 of the buy list, as a leftover debugging aid. This can throw on its own and hide the real wait failure. The test should just wait for the purchase request and report a plain failure if it never appears.

Right now the test starts SupplyDemandActivity and waits for the buy list to show "求购一批钢筋，规格HRB400". The wait is wrapped in a try, and the finally always gets the adapter, calls createViewHolder for position 0 and binds it. That looks like something left over from debugging a binding problem. It does nothing for the assertion. If the list is still empty when the wait times out, or the adapter is null, the finally throws its own exception. That exception replaces the useful "purchase requests" timeout. It also binds a stray holder on the main adapter, which could disturb the state that the later checks read.

The fix is to drop the try/finally and leave a plain waitFor call. I am not moving the bind inside the lambda, because the test should only observe what the screen shows. The later checks stay the same: "提供塔吊租赁服务" must be absent from the buy list, then appear in list 1, then the picture is taken. So the test still pins down that the two tabs keep their posts separate.